The accounting tests each build their own ASIENTOS (and APUNTES) tables in the new company year before running. That setup should come from company creation itself, so tests exercise the real schema a fresh year gets instead of a hand-written copy that can drift.

MaxDateChangeTest sets up a company year with CompanyCreationTest.create(1). It then opens the year database and creates a minimal ASIENTOS table (CODIGO and FECHA) before it builds the PRO_FECHAMAXIMA window. The comment calls this the journal "as the accounting tests make it". ImputationSumsTest, DiaryListingTest and AccountStatementTest each declare their own ASIENTOS and APUNTES with different column subsets, so the journal schema exists only in test code. Once the year creation provides the journal, this CREATE TABLE probably fails because the table already exists. Even if it did not fail, the test would run against a stripped table rather than the real one.

I drop the statement and keep the commit and the window creation as they are. The comment about the journal should probably be reworded, since the tests no longer make it. I still need to check that the created ASIENTOS has the CODIGO and FECHA columns MaxDateChange relies on. The test should still pin down the max-date behaviour against the real table.